The sign-in screen's binding cannot reach the screen's own views. LoginActivity needs a root view for setContentView. It also needs direct handles to the skip and Google buttons, the loading overlay and progress indicator, and the terms-of-use, privacy-policy and agreement text views. Today the binding only exposes the generic toolbar fields, and it resolves resources against the shared module rather than the app's package. The login screen should build against the app's own resources and get those views straight from the binding.

Right now ToolbarBinding imports R from the shared norrovan package. Its fields are the root FrameLayout, the app bar, title text, loading frame, footer text and toolbar. getRoot() returns getRootLayout(). LoginActivity already goes through binding.root2, binding.skipButton and binding.googleButton, so the binding has to offer all of these. The sign-in ids skip_button, google_button, loading_container, progress_view, btn_terms_of_use, btn_privacy_policy and label_agree_terms_and_policy probably live in the app's resources, calculator.lock.hide.photo.video.cloud. So I'm switching the R import to that package, and LoginActivity is switching the same way.

I'll add public fields: rootView, the two MaterialButtons, the FrameLayout loading container, the CircularProgressIndicator, and three TextViews. The TextView import comes along with them. I'll fill them in the private constructor by calling findViewById on rootLayout. That way inflate() and bind() don't need new parameters. I'll also add getRoot2(), which returns rootLayout directly, and leave getRoot() as it is for existing callers. The new view fields aren't marked @NonNull, because findViewById returns null when an id is missing from the inflated layout.

That null case is the main risk. If the inflated layout lacks any of these ids, the field is null. LoginActivity would then crash when it sets visibility or a listener. I still need to check that the inflated layout contains every id and that each view's type matches its field. A test should inflate the binding and assert that every new field is non-null. It should also check that getRoot2() returns the same view that setContentView receives.